The response handler in UserEditPresenter names its locals `t` and `dto`. Those names say nothing about what they hold, and `dto` is really the response envelope, not a user DTO. Sibling presenters have similar throwaway names. The handlers should read clearly, with no change in behavior.

In the user-info `onResponse`, the TypeToken for `Message<UserDto2>` is called `t`. The parsed result is called `dto`, though it is the `Message` wrapper whose `getBody()` returns the actual `UserDto2`. That misleads anyone reading `dto.getState()` or `dto.getCustomCode()`. I'll rename them to `token` and `msg`. `msg` matches what CollectedAuthorPresenter already uses for the same `Message` envelope, so the presenters read alike. The same cleanup applies elsewhere: `test` becomes `typeToken` in AlbumListSetPresenter, `data1` becomes `data` in SoundSetPresenter, `listObj` becomes `songList` in ListMainActivity, and `v` becomes `view` in CollectedAuthorPresenter.

These are local renames within one anonymous callback. I should check that no other variable named `token` or `msg` in the enclosing scope gets shadowed. The state check against `Constant.OKHTTP_RESULT_SUCCESS` stays the same, as do the `view.setUserInfo` and `view.showError` calls and the catch block. No test behavior changes. Compiling and running the existing flows is enough to confirm it.